The adapter behind the media and downloads lists is hard to read and review. Its parameters carry names like `i`, `layoutParams` and `bindViewHolder` that say nothing or mislead, and the bodies are full of throwaway copies of the shell and the adapter itself, plus locals named `linearLayout2`, `textView2` or `runnable2`. The delete and download click listeners it builds have the same problem. Please make this code say what it means so later fixes to the list rows are less error-prone. Nothing visible should change: layout, text, listeners and download-progress behaviour must stay exactly as they are.

Right now `MediaListAdapter` works, but it reads badly. The constructor takes its row kind as `i`. `onCreateViewHolder` names the parent `ViewGroup` `layoutParams`, which is confusing, because the same method also builds several real `LayoutParams` objects. `onBindViewHolder` takes `bindViewHolder` and `i` where `holder` and `position` would be clearer. `onCreateViewHolder` copies `this.shell` into locals (`shell` in one switch case, `shell2` in the other), and `onBindViewHolder` copies `MediaListAdapter.this` into `mediaListAdapter` and `mediaListAdapter2`. Those copies are pure noise. The only reason for two shell names is that both cases of the `switch` share one scope.

So I will rename the parameters for their roles: `kind`, `parent`, `holder`, `position`. I will drop the local copies and read the `shell` and `extra` fields directly, passing `this` to the listeners. The bind method pulls children back out by index, so those locals get the same names the create method uses: `textColumn`, `titleView`, `subtitleView`. That makes the comment about matching child order easy to check by eye. The `Runnable` cast from `extra` is the list refresh callback, so `refresh` fits both where it is used.

I considered pulling each switch case into its own helper or splitting the adapter by kind. That would be a real structural change, though, and the listeners (`ShellClickListener2`, `FocusBackgroundListener`, `DeleteClickListener`, `DownloadClickListener`) all take the adapter plus an integer kind, so they would have to move with it. Keeping this to renames and removing redundant locals keeps it reviewable and behaviour-neutral.

I need to watch scoping. In the grouped-series branch, `refresh` is declared inside the `if (entry.optBoolean("_grp", false))` block, which returns. A second `refresh` appears later in the same case, after that block closes. Java allows that, because the inner variable's scope has already ended. Dropping the local `shell` in favour of the field resolves to the same object, since the local was only `this.shell`. `MediaListAdapter.this.shell` in the delete button background is the same field too. No other local named `shell` remains in either method to shadow it.

The same cleanup belongs in the listeners this adapter builds. `DeleteClickListener` and `ConfirmDeleteListener` get named constructor parameters (`owner`, `title`/`target`, `key`, `onDelete`/`onDone`, `kind`), and `DeleteClickListener` loses its local adapter copies. In `DownloadClickListener`, a field typed as an adapter is currently called `holder`; it becomes `adapter`, so the kind-0 cast to `MediaListAdapter` and the default-kind cast to the track adapter read honestly. `SeriesDetailsBuilder` has the same pattern of locals that only mirror fields, so I will tidy it the same way. I will grep for other constructors of these listeners to make sure argument order is unchanged.

Since nothing should behave differently, a test should pin down the observable row structure. For kind 0, a `TextView` with the 14/11 dp padding and the "▶ title\nday start · durmin" text. For other kinds, the child order poster, ring, text column, delete button; the ring hidden for grouped rows; and the grouped subtitle text. It should also check that the delete button wires kind 0 for series and kind 1 for single downloads, that the row's refresh callback is the `extra` passed in, and that rebinding a row clears the listener it installed on the previous download's state.